On the 开通收款 (open payment) screen, tapping the back arrow in the title bar does nothing, so the user has no way to leave the choice of how to open payment from the top of the screen. The back arrow should act like the system back button. When opening is forced, that means leaving the app, and the screen should finish.

Today `initEvent` in `OpenPaymentFragment` only wires `tvOpenPayment` and the agreement checkbox logic. Nothing listens to the title bar, so its left button has no effect. The title bar is not reachable through `FragmentOpenPaymentBinding`, so I look it up with `findViewById` on the binding root, using `R.id.title_bar`. That means importing `R`, `TitleBar` and `OnTitleBarListener`.

I send the left click to `requireActivity().onBackPressed()` rather than calling `finish()` myself. That keeps one path for back: whatever the activity does for system back, including the forced-opening case that leaves the app, also applies to the title bar arrow. Title and right clicks stay empty. The listener interface probably requires all three methods.

A Robolectric test should start `OpenPaymentActivity` after sign-in and wait for "开通收款" to appear. It then taps the title bar's first child, which is the left view, and asserts that `isFinishing()` is true.